The shared text view offers several names for the same "set this text, or apply the given visibility when there is none" behaviour. Callers mix them, which makes the code hard to read and search. Every caller should use the one established setTextWithVisibility name.

In this view's binding, the three header titles are filled from LList.getElement(itemBean.headerList, 0..2). Each uses setTextOrVisibility with 8, which the comment says is View.GONE. The shared test already calls setTextWithVisibility. Per the test, that method hides the view with the passed visibility on empty or null text, and otherwise shows the text and makes the view VISIBLE. A header list shorter than three probably yields null for the missing slots, so those headers collapse to GONE. That behaviour must stay intact. The cause is only the duplicate names, not the logic. Other callers, such as the job list, chat info and company views, use the same old name, some passing 4 for INVISIBLE. I rename every call site in one pass rather than keep the old names as delegating aliases, because aliases would let the drift come back. Whether the old methods can be deleted still needs a look across the project.

I keep the literal 8 and its comment as they are, so this stays a pure rename with no change in behaviour. The same cleanup renames setTextOrHide in the test and some neighbouring shared APIs, so those callers move at the same time. The test should pin down three cases. Empty text with GONE gives a GONE view. Non-empty text gives a VISIBLE view showing that text. Null text with INVISIBLE gives an INVISIBLE view. Together these show that the caller's chosen visibility is honoured, not forced to GONE.